Every place that builds a `ValueWrapper` passes the same trailing `0` after the value and the loading flag. That argument never varies, so it only adds noise and invites copy-paste mistakes. Callers should be able to build a wrapper from just a value and a loading flag.

In `ParcelDetailViewModel` the search path marks `receiverPageState` as loading by rewrapping the current `PaginationWrapperDTO` with `true, 0`. After the debounced fetch it fills `searchResultState` with that page's items, or an empty list, using `false, 0`. The same pattern shows up in the shop search, address list, tracking status and `LatLngFlow` code. The third argument is always the literal `0`, so at these call sites it carries nothing. `ValueWrapper` itself probably needs to change as well, either dropping that parameter or giving it a default. Before that, I need to check whether anything reads the field.

I'd rather drop the `0` at every call site than leave some with it and some without. A half-converted codebase keeps the noise and hides whether a non-zero value was ever meant. The value and the loading flag must stay exactly as they are. A test should confirm that during a search `receiverPageState` still holds the previous page with loading `true`, and that `searchResultState` ends with the fetched items (or an empty list) and loading `false`.